The language-pack update callback in SkinTools receives both its result and its error as untyped values and casts them by hand. A non-YSNetSDKException error would crash with ClassCastException. The callback should declare the real result type (MulLanInfo) and error type (YSNetSDKException) so the compiler checks them, with the same logging and update behaviour.

The anonymous listener given to FileRepository.getMulLanInfo(pluginVer).asyncRemote extends a raw AsyncListener. Its onError takes Any and casts it with `e as YSNetSDKException`, and the comment there admits any other error would throw ClassCastException. onResult takes Any? and casts to MulLanInfo?. The listener now appears to take type arguments for both the result and the error; the guest login listener elsewhere is declared as AsyncListener<LoginRespV3?, YSNetSDKException>. So I parameterise this one as AsyncListener<MulLanInfo, YSNetSDKException> and let the overrides take those types directly. Keeping the casts would leave the crash risk and the unchecked code in place.

The bodies stay as they are. onError still prints the stack trace, builds the "API错误：" message and logs code -5 against eventStartTime. onResult still logs 5 and skips work when info is null or updateType is 0. The null-result case still has to work, since onResult keeps the nullable MulLanInfo?. Other raw AsyncListener users probably need the same treatment and still need a look. A test should show that a YSNetSDKException reaches onError and logs -5, and that a null or updateType 0 result logs 5 and does nothing else.